The article screen has a call button and links, but the server never learns when a reader calls the number in an article or opens one of its links. The action sender does nothing today. These actions should be reported to the server quietly, without holding up the screen.

The sender class is an empty shell with only a class comment. Nothing reports a call or a link tap to the server. The article screen keeps an `entry` that says where the article was opened from, and that value belongs in the call report. I'll give the sender the application so it can reach `getZhiyueModel()`. It gets two entry points: one for a call, carrying the phone, article, clip and entry, and one for an opened link, carrying the url and article, with no clip or entry.

Both go through one private `send` that runs `sendArticleAction` inside an `AsyncQueryTask`. That keeps the network off the UI thread, the same way the forum loader and the follow action do. Unlike those, this task sets no callback, because a failed report should not bother the reader. `sendArticleAction` probably has to be added to the model, so that still needs a look. The article screen also has to create the sender and call it. A test should check that a call sends "call" with the phone as the value plus the clip and entry, and that a link sends "link" with the url and nulls for clip and entry.